The dialog classes use names that make the code hard to read and review. SettingsDialog calls its analytics checkbox "analzedBox". Its listener classes take constructor and callback parameters such as paramSettingsDialog, paramCompoundButton and paramBoolean, which say only what type a value has and nothing about what it means. The same pattern appears in the other dialogs. I want these names to say what the values are, such as the dialog, the button and whether it is checked. Anyone reading the settings, sensor or trial dialogs should see the intent at a glance. Behaviour must not change at all.

SettingsDialog wires several checkboxes in setupViews. The analytics checkbox comes from R.id.analitics_checkbox into a local called analzedBox. It is checked according to Settings.isAnalyticsEnabled(context, true), so it defaults to enabled when the setting was never set, and it gets an AnalyticsListener. Each inner listener class (AnalyticsListener, MusicListener, SoundListener, NotificationsListener, CloseListener) stores the dialog, and sometimes a Context, in a final field. Each then forwards its callback to Settings or to dismiss(). The logic is fine. The naming is the problem. Parameters like paramSettingsDialog and paramBoolean only repeat their type. The reader has to work out that paramBoolean is the new checked state, and "analzedBox" reads like a typo for something else entirely.

The fix is purely a rename. The local becomes analyticsBox. Constructor parameters take the same name as the field they fill: dialog, and context where there is one. Callback parameters follow the usual Android names: button and isChecked for onCheckedChanged, and v for onClick. I prefer matching the parameter to the field, with an explicit this., over inventing a different name such as d or owner. It is the common Java idiom, and the classes already qualify field access with this. everywhere. I apply the same convention to the sibling dialogs, so the codebase reads one way. That covers the CloseListener variants in ProductInfoDialog and TrialVersionDialog, the shop and no-ammo listeners in TrialVersionDialog, and the listeners in SensorSettingsDialog. There I also rename the local i to buttonId, s0 to s3 to rotationVector, gyroscope, accelerometer and magnetometer, and the RadioGroup callback's paramInt to checkedId.

There are things I deliberately leave alone. R.id.analitics_checkbox is a resource id referenced from a layout, so renaming it would spread into resource files for no behavioural gain. "NOTYFICATION_ENABLED" is a stored preference key, and changing its spelling would quietly drop users' saved notification choice. User-visible strings such as "AVAILEBLE" in the sensor availability text are also outside the scope of a rename. The unused dialog field in NotificationsListener and the shop listeners stays as well. Removing it would change constructor signatures, and that belongs in a separate cleanup.

The one real risk is shadowing. Once the constructor parameter is called dialog, a line written as dialog = dialog would assign the parameter to itself instead of to the field. Because the fields are declared final and left unassigned in that case, the compiler rejects it. That gives me a safety net, but I still keep this. on every assignment. Inside onCheckedChanged, the code reads this.dialog.getContext(), and no local named dialog exists there, so the reference is unambiguous.

Nothing outside these classes should need to change. The listener classes are constructed inside their own dialogs, and parameter names are not part of the Java call contract. I should still search the project for anything else that constructs these listeners, to confirm it still compiles. The overridden callbacks keep their @Override annotations, which confirms the signatures still match the Android interfaces.

A test should pin down that behaviour is identical. With no saved value, the analytics checkbox starts checked, and toggling it writes the new state through Settings.setAnalyticsEnabled. Music toggling still passes 0 as the third argument to setMusicEnabled. Notifications still write the "NOTYFICATION_ENABLED" key. Selecting each sensor radio button still maps to the same SensorType. The close buttons still dismiss their dialogs.